The flag-backed enums in the BDE consecutive-fault, shift model and week schedule data objects have a problem. Looking up an unknown flag returns the shared UNDEF constant, and that lookup rewrites UNDEF's flag. After that, UNDEF reports whatever unknown value was seen last, in every caller and thread. Setters that receive UNDEF then write that leftover value into the column. UNDEF should stay fixed and behave the same everywhere. Passing UNDEF to a setter should leave the stored value as it is, and null should still clear it.

Today each getForFlag (MONITORTYP, FAULTTYP, ACTIVE) asks FlaggedEnumUtility for a match, with UNDEF as the fallback. When the fallback comes back, it assigns the incoming flag to tmp.flag. Because the flag field is not final, every holder of UNDEF shares one mutable value, and concurrent lookups race on it. The setters in the DO, the HistDO and the unique key call aValue.getFlag() on any non-null value. The getter-to-setter round trip of an unknown value therefore depends on the last lookup anywhere, which is not deterministic.

The root fix is to stop mutating the constant. I drop the assignment and make flag final, so UNDEF always carries its declared null flag. That alone would make a setter that gets UNDEF write null, which silently clears a column declared not nullable. Keeping the mutation and copying it is not an option, because the shared state is the bug itself. So the setters treat UNDEF as "no meaningful value". They leave the stored field alone for UNDEF, still clear it for null, and otherwise store getFlag(). This keeps whatever raw value was loaded from the database, which is what the old mutation was probably trying to preserve. The accompanying comments, which describe UNDEF as carrying the last flag, need updating.

The same pattern has to change in every setter that takes these enums. That covers BdeConsecutiveFaultDO, its HistDO, BdeConsecutiveFaultUniqueUniqueKey, and the shift model and week schedule DOs and HistDOs. I still need to check other places that call getFlag() on a possibly-UNDEF value. Tests should pin down three things. First, UNDEF.getFlag() stays null after looking up an unknown flag. Second, setting UNDEF on an object holding a value keeps that value. Third, null still clears it.